The inbox report data fetch in the API data store names its built request object `data`. That reads like payload, which is misleading. It also clashes with the `save(data: InboxReportData)` parameter in the same class. The local should be named for what it is, with no change in behavior.

Today `get` reads the processor URL on every call and builds an `InboxReportDataRequest` with the endpoint, user GUID and report id. It passes that object, held in a local called `data`, to `api.getInboxReportData`. It then wraps the result in `OptionalResult.ofNullable`, because a Single cannot emit null. Calling a request object `data` is confusing. It also sits right beside `save(data: InboxReportData)`, where `data` really is the payload, so it is easy to misread which is which. I'm renaming the local to `request` and updating its single use in the call. That is enough: the builder, the per-call URL read and the null-wrapping all stay as they are.

The same rename is due in the non-inbox report data store, which has the identical shape, so the two stay consistent. Nothing about the API's behavior changes. Existing tests of `get` should keep passing as they are, and the only check needed is that the request still reaches `api.getInboxReportData`.